When a second image finishes loading while the editor is still uploading the previous one to the GL texture, the newer image gets lost. The load operation treats the image as uploaded and never shows the second picture, so the preview stays stuck on the old (or broken-file) image. A load that lands during an upload should always be uploaded on the next render pass. This needs a regression test that reproduces the timing deterministically, so the race cannot silently come back.

Right now `GlLoadOperation.doOperation` runs on the GL thread. When `imageLoaded` is set and `imageUploaded` is not, it hands `previewBitmap` to `imageTexture.setBitmap`, then sets `imageUploaded = true`, clears `previewBitmap` and calls `flagAsDirty`. Meanwhile the runnable started from `onSetBitmap` runs on a worker thread. It decodes straight into the `previewBitmap` field, falls back to the broken-file drawable when decoding fails, and updates `imageRect` and the load flags. Nothing coordinates the two threads. If the worker publishes a new bitmap while `setBitmap` is running, the GL thread then marks that new bitmap as uploaded and drops it. The second image never reaches the texture.

My fix is to wrap the GL-side check-upload-mark sequence in `synchronized (this)`. The worker will decode into a local variable and only publish the result, probably under the same lock. That way a load cannot become visible halfway through an upload. Once the upload finishes, the new load resets `imageUploaded` and the next `doOperation` picks it up. I could try to fix this with volatile flags or a generation counter instead. But the fields change together, bitmap plus the loaded and uploaded flags, so one lock is simpler to reason about. Decoding outside the lock keeps the slow file work off the GL thread's critical path. While I'm in this area, I'll release the previous `imageAlphaCorrectedTexture` before each new frame buffer is created, which means giving `GlTexture` and `GlFrameBufferTexture` a `release`. I'll also make `ThreadUtils.getWorker` synchronized so two threads can't create separate workers.

The test has to force the interleaving. It overrides `flagAsDirty` and releases a semaphore only when called off the UI thread, which signals that the worker finished a load. It calls `render(null)` once so the texture exists, then swaps `imageTexture` by reflection for a recording fake. Inside the first `setBitmap` it triggers a second `onSetBitmap` with a real 120x80 JPEG and waits briefly. With the lock in place the worker probably blocks there, so that wait may just time out. That's fine, because the wait only exists to give the race a chance to happen.

The first load points at a missing file, which covers the broken-drawable fallback path. After that, the test renders, waits for the second load, and renders again. It asserts exactly two uploads and that the second bitmap is 120 pixels wide, so it really is the later image and not a re-upload of the first.